The YUV conversion helpers in CameraUtils are hard to read: the frame buffer, the packed argument array and the native method parameters all carry vague placeholder names instead of names that say what they hold. Anyone tracing how a preview frame reaches the native converter has to decode each method by hand. We want the input buffer and the argument array named for what they are, consistently across the four YV12 wrappers and both native declarations. Behaviour, the public method names and the values sent to native code must stay exactly as they are.

CameraUtils has four public wrappers: YV12toYUV420Planar, YV12_ScaleToYUV420Planar, YV12toNv12 and YV12_ScaleToNv12. Each takes a byte array holding a YV12 frame, packs its integer arguments into an int array, and passes both to one of two private native methods, YV12toOtherFormat or YV12ScaletoOtherFormat. The plain variants use six slots: input width and height, scaled width and height, a format code in slot 4, and paramInt5 in slot 5. The scale variants use seven slots: input width and height, mCrop, cropTop, the format code in slot 4, then cropLeft and cropRight. The format code is 1 for the YUV420 planar methods and 2 for the NV12 methods, as the doc comments say.

The problem is readability, not behaviour. The buffer is called paramArrayOfByte, the packed array is arrayOfInt, and the native declarations name their second parameter paramArrayOfInt. None of these says what the value is. I will call the frame buffer data and the packed array args. I will also rename the native parameter to args so the declarations match the call sites.

Renaming parameters on the native declarations is safe for the binding. JNI resolves by class, method name and signature, and parameter names are not part of either. YV12toOtherFormat and YV12ScaletoOtherFormat keep their names, their byte[] and int[] parameter types and their byte[] return type, so the native library should still link. The public wrappers also keep their names and parameter order, so callers see no difference.

The code suggests a bigger cleanup. The comments point out that each planar/NV12 pair differs only in slot 4, so one private helper per array size could take the format code and build the array. I am not doing that here. It changes structure, and the real risk in this code is slot order, because the native side reads by index. A pure rename keeps every slot assignment and every constant exactly where it is, so I can confirm the result by reading. Merging the duplicates is better done separately, where the array contents can be tested on their own.

I am also leaving paramInt5 alone. Its meaning is unclear from this file: it goes straight into slot 5 with no comment. Giving it a confident name such as rotation or mirror without checking what the native converter does with that slot would mislead the next reader more than the placeholder does. That needs a look at the native source first. The same goes for mCrop, whose m prefix is odd for a parameter; I keep it as is so this stays a mechanical change. I do not need to check that nothing outside this class passes these as named arguments, since in Java parameter renames cannot break callers.

Because the generated bytecode should differ only in debug local-variable names, the main check is that the project compiles and the native methods still resolve at runtime. A useful regression test would feed one known YV12 frame through each of the four wrappers and compare the output bytes with a saved reference. That would catch any slot that moved, both now and when the duplicate packing is later merged. If I can get at the packed array more directly, asserting its exact contents (slot 4 holding 1 or 2, and the crop values in slots 2, 3, 5 and 6) would pin the contract even more precisely.